The effect classes pull their shared space and sky textures from a helper class in the mc1201 package whose name, i1ii111ll, tells a reader nothing. The same goes for the Gungnir and tesseract helpers. Anyone working on the star effects has to open these classes just to learn what they are. The helpers should have descriptive names so that call sites read clearly, with no change in behaviour.

StellarStrikeEffect imports i1ii111ll from the mc1201 package and uses its map liiillli1l_5 in two places. On step 0, when the effect is for the local owner or bright is set, it passes every value in that map to FxTextures::request. Inside the "stars_space" RenderEntry, it sets every entry as a sampler before SkyMath.emitUniforms. The class name hides that this is the celestial helper holding the texture table. I am renaming the class to CelestialMath. The nearby helpers get the same treatment: l1il1il1li becomes GungnirFlight and liilil1ll becomes TesseractModel.

A rename only works if every reference moves with it. In this file that means the import and the two uses of liiillli1l_5. The same updates are needed in StarStrikeEffect, TesseractEffects, SevenStarsFx, StarFx and GungnirEffect, along with any other importers the compiler flags. I am keeping the member names liiillli1l_5 and liiillli1l as they are for now. Renaming them as well would spread the edit further across these callers, so that can be a separate step. The gating conditions, the sampler order and the uniform calls stay exactly as they are. A clean compile is the main check. A quick in-game run should confirm that the space and sky passes still bind their textures on the first tick.